The user weibo timeline screen no longer builds. Its background loader still calls a timeline method on the data manager that probably no longer exists under that name. Its `Status` type refers to the wrong class. Its background entry point does not match the task's declared Integer parameter type. The loader should build again and keep working as before. The first load, the refresh and the "load more" paging should fetch the same user timeline with the same page size and cursor handling. The screen is unusable until this is fixed.

UserWeiboTask fetches the user's timeline in three places: the first load, the "more" load that advances `page` and keeps `lastTimeString` from `getPrevUrl()`, and the refresh that resets `page` to 1 and clears the cursor. All three call `activity.dataManager.loadUserTimeline(...)` with a page size of 20, `0L`, an empty string and `weiboType`. The data manager's method is probably now named `getUserTimeline`, as other loaders in this round also move to the manager's current names, such as `getVideos`. I am only renaming the call and keeping every argument as it is, so the paging behaviour stays unchanged.

The `Status` in `PageModel<Status>` is a trap. Inside a subclass of AsyncTask, the simple name `Status` probably resolves to the inherited `AsyncTask.Status` enum rather than the weibo bean. I could add an import, but the inherited member type would likely still take precedence. Writing out `com.dalroro.api.weibo.bean.Status` at each declaration is unambiguous.

`doInBackground(Object[] params)` with a cast to `Integer[]` only lines up with the task's `<Integer, Object, Object>` parameters by erasure. I will declare it as `doInBackground(Integer... params)` and pass `params` straight to `runRequest`. `ExpiredMeetActLoadTask` gets the same fix.

The task also reads `extractStatuses` and `showToast` from UserWeiboActivity, and those are private. They need to be package-private, and I should check that the task's other field accesses on the activity still resolve. A test should confirm that the class compiles. It should also confirm that a "more" load passes the previous `getPrevUrl()` as its cursor and that a refresh starts from page 1 with an empty cursor.